After merging the resources branch, this file still contains unresolved conflict markers in its imports, so the module does not compile. The wanted outcome is to resolve the conflict so that it builds: drawable resources come from the generated resources package, and the scale-factor accessor keeps its existing local name.

The import block has a HEAD side and a resources side. HEAD imports DrawableResources from app.resources and aliases LocalScaleFactor as localScaleFactor. The resources side imports DrawableResources from huozhongvpn.composeapp.generated.resources and a lowercase localScaleFactor directly. As long as the markers stay, the Kotlin file cannot be parsed. The resources branch exists to move drawables into the generated resources package, so I take its DrawableResources import. For the scale factor I keep HEAD's aliased LocalScaleFactor. The body already refers to localScaleFactor, so the alias leaves every call site unchanged. It also probably matches what com.ixnebex.huozhongvpn.ui exposes on HEAD, though that still needs a look.

The sibling files in this merge get the same treatment: generated-resource imports, the LocalScaleFactor alias, scaled, and HEAD's LayoutModifiers and material pullrefresh. Any leftover markers or stale app.resources references elsewhere should be searched for. I also need to confirm that DrawableResources exists in the generated package. A successful compile of the module is the real check, since this is an import-only fix.